The sale list screen no longer builds: passing the loaded sale records straight to the list adapter's new-data call is rejected now that the call demands a mutable list. The screen needs to load and refresh its sales again, with no change to what users see.

In both the initial load and the pull-to-refresh path, the fragment gets a List<SaleListBean> in a callback and passes it straight to saleListAdapter.setNewInstance. The adapter's setNewInstance now probably expects a MutableList, likely after a change to the adapter library or base adapter among the other files, so the read-only Kotlin List no longer type-checks. Wrapping each call with toMutableList() fixes it at the call site. This makes a copy, so the adapter can change its own data without touching the caller's list. I could instead change the callback signature to hand over a MutableList, but the callback is typed as List and is probably shared with other screens, so converting locally is the smaller change.

An empty result becomes an empty mutable list, so the empty case still works. In the refresh path, finishRefresh on the SmartRefreshLayout still runs after the data is set. Other fragments that call setNewInstance with a List probably need the same fix, which is worth a search. A test should check that both the first load and a refresh fill the adapter with the returned sales and that refresh ends.